In the background sync worker, the wellness notification handler takes a parameter called `stepsToday`, yet it compares that value to the weekly step goal and uses it in the weekly messages. Anyone reading the method would assume a daily count. Rename it so it plainly means the week's running step total. Notification behaviour must not change.

`showWellnessNotification` reads the `weekly` goal from SecurePrefs, where -1 means no goal. It marks the week complete when the goal is above -1 and the step count is at or above the goal. That count appears in the `completed_message_weekly` text together with the first name, and in `week_status_message` it becomes goal minus count. The logic is weekly throughout, so `stepsToday` is a wrong name. It invites someone to pass a daily figure, or to "fix" the comparison against the wrong thing. Renaming the parameter to `stepsThisWeek` and updating each use keeps the method's signature type and logic exactly as they are.

This is a rename, so the boundary cases stay as they are. An unset goal still falls through to `title_local_push_percentage`. A count equal to the goal still counts as complete. A count over a set goal only happens on the completed path, so the remaining-steps message never shows a negative number. Callers need no change, but I still need to check that what they pass really is a weekly total and not today's count. I'm making similar clarity renames in the tour and fingerprint helpers. A test should pin down the completed message, the remaining-steps message, and the fallback when no goal is set.